The main-screen tests switch tabs by repeating the same few lines each time: click the parent view of a tab's custom view, then wait until the target page fragment is resumed, then look the fragment up again. The copies have already drifted. One waits with a null check and the other does not, and some re-fetch the fragment by hand afterwards. Switching tabs should read as one clear step that waits the same way everywhere and hands back the shown page, so the tests stay short, consistent and easy to extend.

In MainActivityTest, several tests switch tabs inline. Each casts the parent of binding.tabMain.getTabAt(i).getCustomView() to a View, calls performClick, and then idles. The wait differs between copies. The switch to the mine tab checks that fragment(MineFragment.class) is non-null and resumed. The switch back to tab 0 only checks fragment(WorkTableFragment.class).isResumed(), which would throw rather than keep waiting if the lookup ever returned null. The logout test then calls fragment(MineFragment.class) a third time just to get a handle on the page.

I want one private generic helper that takes the tab index and the page class. It taps the tab, waits until the fragment exists and is resumed, and returns it. Typing it as <T extends Fragment> with Class<T> lets callers assign the result directly, for example MineFragment mine = showTab(1, MineFragment.class), without a cast. Callers that only need the switch can ignore the return value.

I prefer this to one helper per tab. The index-plus-class pair is already what every call site repeats, and it keeps the existing fragment(...) lookup as the single way pages are found. I keep the click on the tab's parent view rather than selecting the tab programmatically, because the tests mean to exercise the real tap path.

The helper makes the tab-0 wait stricter by adding the null guard. This should only make the test more robust, not change what it asserts.

The tests that follow each switch still pin down the behavior:
- the view pager's current item is 1 after moving to the mine tab;
- the work table is no longer resumed after that switch;
- the mine tab's text takes color_main;
- after logout and returning to the work table, the activity is not finishing.

I still need to check other test methods in the class for any remaining inline tab clicks that should use the helper too.